Every Robolectric page test repeats the same setup and teardown: start a stub server pointed at by the app, then stop it after the test. New page tests, such as one for the nine-yuan tab, would copy it again. Test classes should get a per-test stub server in one line instead.

Right now TestSupport offers startServer(), which starts a StubServer and points the app at it. Each test class keeps its own StubServer field, starts it in a @Before method and stops it in an @After method. IndexDdqNewFragmentTest, IndexCategoryPro1FgTest and IndexHomeFragmentTest all carry identical copies. I am adding a nested JUnit ExternalResource to TestSupport. before() calls startServer() and keeps the result in a public stub field, and after() stops it. A base test class would also remove the duplication, but it would tie the test classes to one hierarchy, and a @Rule composes with anything. Reusing startServer() keeps the app-pointing logic in one place.

The existing tests change to declare a public @Rule field, and their direct uses become server.stub.baseUrl(). In the reload-after-serverDown cases, those reset the shop.api.base property back to the stub. The new nine-yuan fragment test uses the rule from the start. A test should confirm the stub is up before the test body runs and stopped after it. The existing suites already cover this indirectly.